The WeChat sign-in job test checks that the user lands on the main screen with the right ID and nickname, but it leaves no picture of that screen. The other job tests are gaining screenshots as well. This one should save an image of the signed-in main screen, so a reviewer can see what the user actually sees.

Today LogInWithWechatTest runs under the Robolectric runner in its default graphics mode. It ends by asserting that a token is stored and that tvId and tvNickname show "ID:" and "用户" followed by the user id. No view is ever drawn to pixels. In that default mode a capture would probably come out blank, so I switch the class to @GraphicsMode(NATIVE). The same pairing is going into the other job tests.

For the capture I reuse the existing helper FSteps.shot from com.pelnemex.mom.ui.focus instead of writing a bitmap routine in this test. I call it after the final assertions, so the image shows the confirmed signed-in state and a failing run never produces a misleading shot. I pass view.rootView so the whole window is captured, not just the fragment view. The name "job03-login-wechat" follows the job-number pattern the other tests use. The assertions themselves stay the same. I still need to check where FSteps writes its files and whether native graphics slows the suite.